On the guitar details page, the related-songs list uses the old chord adapter. The wanted list is the one where a row swipes left to show add-to-cart and a play button gives a preview. When a preview starts or stops, the play buttons in the list should update to show the current state. Without that, the list shows stale play buttons.

GuitarDetailsActivity still builds a GuitarChordAdapter. Its scroll handler uses getPlayingPosition() to redraw the playing row on each scroll step. I am moving the activity to GuitarChordAdapter2, which uses swipe-to-reveal for the cart. There, the row worth redrawing while scrolling is the swiped-open one. Redrawing it closes it, so the scroll handler should check getSwipedPosition() instead. The cart update loop also changes from getItems() to getData().

GuitarChordAdapter2 holds the EventBusHelper instance but nothing tells it when a preview's play state changes. I'll have it implement EventBusHelper.MusicPlayListener. In onPlayStateChanged I'll call notifyDataSetChanged(). I'm not looking up the single affected row because the previously playing row also has to flip back, and a full refresh covers both. The adapter still needs registering as a listener on the helper, and unregistering, which probably belongs in the adapter or the activity lifecycle. A test should check that starting a preview on one row and then another shows exactly one row as playing, and that stopping the preview shows none.